The VPN check screen needs a consistent way to show each result as a label with its value beside it. Right now there is no shared layout for these label–value lines, so each would be laid out differently and long values would not line up cleanly.

This file already holds small reusable Compose pieces such as TrustItem, so a label–value row for the VPN check belongs here too. Each line needs a muted label on the left and its value on the right. Values like addresses or status text can be long and may wrap. I'll use a full-width Row with 12.dp spacing and give both texts weight(1f), so neither side crowds the other out and each gets half the width. Top alignment keeps the label beside the first line of a value that wraps. Right-aligning the value with TextAlign.End keeps all values flush to one edge.

For styling, the label uses labelMedium in onSurfaceVariant and the value uses bodySmall, which sets the two apart. The file probably needs the TextAlign import, so that has to be checked. A UI test should confirm that both texts render and that a long subtitle wraps without overlapping the title.